The test for the oppo-channel consent prompt before the image picker exists as a full copy in DynamicPhotoActivityTest and again in Pic2PicActivityTest. Each copy sets the channel to "oppo_store", taps the select-image area, and checks both dialog buttons. The two copies differ only in the activity class. This makes the tests noisy and easy to let drift apart. Each activity's test should come down to a one-line check of the shared behaviour, and coverage should stay the same.

Today `oppoChannelAsksConsentBeforePicker` in this test class does everything itself. It saves `ZZApplication.qudao`, sets it to "oppo_store", logs in, and builds `DynamicPhotoActivity`. It then taps `rl_tip_select_image`, presses the AlertDialog's negative button, and asserts nothing was started. It taps again, presses positive, asserts a started-for-result request code of 1, and restores the channel in `finally`. Pic2PicActivityTest has the same body line for line. That duplication is the whole problem.

The shared base `JobTest` already holds `logIn` and `nextStarted`, so the flow belongs there as a protected helper taking a `Class<? extends Activity>`. Each test then passes its activity class. I prefer this to a parameterized test class, which would pull two unrelated test files into one structure. The helper only needs `findViewById` and `shadowOf(a)` on a plain `Activity`, so nothing depends on the concrete type.

Once the body moves, this file no longer uses `DialogInterface`, `Looper`, `AlertDialog`, `ZZApplication` or `ShadowDialog`, so those imports go. The base class picks up the ones it needs, and `RuntimeEnvironment` moves into its sorted import group there. The `try/finally` restoring `qudao` has to come along unchanged so a failing assertion can't leak the oppo channel into later tests. The assertions themselves stay exactly as they are: "关闭" (the negative button) opens no picker, and "确定" (the positive button) opens the picker with request code 1.